The search screen's click handling and setup call service methods under names that no longer match the APIs the rest of the app uses. The URL for a clicked doc, sheet or bitable result is built with one set of domain-service names, routing goes through `navigation()`, and the view model factory, DAO accessor and the inner listener's context getter use unclear names like `create2` and `getContext2`. Other screens are moving to the same names, so this fragment should use them too. Opening a result must still build the same URL and route to the same screen.

When a search result is tapped, the handler saves it to history and reports the click. For types 2, 3 and 8 it builds a URL from "https://" plus the domain from `DomainService` plus a path for "/doc/", "/sheet/" or "/bitable/" and the object token. For doc and sheet it builds a post card for "/doc/detail/activity" with the URL, display name, action and token, then routes. For bitable it hands off to `DocUtil.openBitable`. The calls use `getDomain`, `buildUrlPath` and `navigation()`. `initData` builds the view model through `SearchHistoryFactory.create2` and `searchHistoryDao()`. An inner class overrides `getContext2`. The presenter does the same URL job with `resolvePath`, so two names cover one operation. The fix is to move every caller to a single vocabulary: `getMainHost`, `getFullPath`, `navigate()`, `create`, `getSearchHistoryDao` and `getContext`.

I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two ways to do the same thing, which is the problem already seen with `buildUrlPath` and `resolvePath`. The URL string, the post-card extras and the type branches stay as they are. The bitable path still gets its `DomainService` through `getService`.

The risky part is the inner class. Once its method is named `getContext`, a plain `return getContext();` inside it would call itself and recurse without end. It has to return `SearchFragment.this.getContext()` so it reaches the fragment. Other callers of the old names, such as the presenter and trash screen, are changing alongside this. Anything else that still uses them needs a look. A test should tap a type 2 and a type 3 result and check the routed URL and extras. It should also confirm the listener's `getContext` returns the fragment's context without overflowing the stack.